The teaching module's views and fragments look up their layouts, view ids, strings and colours through a hand-kept resource class, TeachingResources, not the Android-generated R class of the cn.teltaren.qfd.teaching package. That class is one more thing to keep in step with the resource files. It hides stale or misnamed entries until runtime and does not fit the normal Android toolchain. WaitingView, the student waiting screen shown in pad and phone layouts, is one of these classes. It should reference the module's resources the standard way, so that missing or renamed resources fail at compile time, with no change in behaviour.

WaitingView imports cn.teltaren.qfd.teaching.TeachingResources. It inflates either TeachingResources.Layout.pad_teaching_oto_stu_waiting_layout or phone_teaching_oto_stu_waiting_layout, depending on ProjectConfig.IS_PAD_PROJECT. initViews then finds rlStudentWaiting, tvCourseTitle, civTeacher, tvTeacherName and tvCourseTime through TeachingResources.Id. The resource names already match the real layout and id names, so the indirection adds nothing. The generated R class in the same package carries the same names under R.layout and R.id. I'm switching the import to cn.teltaren.qfd.teaching.R and rewriting each reference to use it.

I'm replacing references rather than making TeachingResources a thin alias over R. An alias would keep the duplicate class alive and keep the drift risk. The same swap is going through TeachingOlineFragment, OtoSidebarPhoneView and TeachingOneToManyPhoneFragment, where TeachingResources.StringResources and Color2 map to R.string and R.color. The replacement has to be consistent across the module, because once nothing uses TeachingResources it can probably be deleted. Whether any other module still imports it needs a look first. WaitingView itself only uses layouts and ids. The pad/phone branch stays as it is, and so do the casts to RelativeLayout, TextView and CircleImageView.

The main edge case is a name that differs between the two classes, for example an entry renamed inside TeachingResources. With R, a mismatch becomes a compile error instead of a wrong or missing view at runtime, so a clean build is the first check. A test should inflate WaitingView in both pad and phone configurations and assert that all five views are non-null. The course title, teacher name, avatar and time should still be populated from CourseDataMapper.